The org-selection adapter looks up its row views through `R.ViewIds` rather than the standard Android `R.id` class. The view lookups should go through `R.id` like the rest of the app's id references, so these row views resolve consistently with their layouts.

In SelectOrgAdapter's TitleHolder, the constructor finds the checkbox with `R.ViewIds.chb_all` and attaches the row click listener to `R.ViewIds.rl_item`. `ViewIds` is an unclear nested name on R that is not the usual generated id class. The same pattern appears across several adapters and activities: SelectShopAdapter, HaveSelectedAdapter, GuideActivity, SingleSelectedAdapter and AreaExpandableAdapter. So I am moving all of them to `R.id` together, not patching one file. In the files that import `R.ViewIds` directly, that import goes away as well.

The change here is only the two lookups, to `R.id.chb_all` and `R.id.rl_item`. The click behaviour stays as it is: toggle the box, read the node, refresh to its children, then report the click. Other files may still reference `ViewIds`, so I'll search the project for any leftovers. A build check plus a quick tap test on a title row should confirm the checkbox is found and the listener fires.